Tapping the root catchup channel currently cancels a recording on that channel instead of opening it, unless it is a drawer channel. It should open like any other catchup channel, so users reach its content and no recording is cancelled by accident.

In PlaybackRouter, the root catchup id is checked before the general isCatchupChannelId test. When it is a drawer channel id, we open the CATCHUP drawer section, which is fine. Otherwise we call ContentActions.cancelRecording(channelId). That is a destructive action reached from plain navigation, and it makes no sense for a request to open a channel. The comment even says this id never reaches openChannel, although it may also count as a catchup channel. So the root id is the one catchup channel that can't be opened.

I'll keep the special branch, because the drawer case must still win. I'll only replace the else with the same openChannel call the catchup branch uses, passing getChannelById and a new Breadcrumb, and update the comment. Folding the root check into the general branch would lose the drawer handling. I should check what getChannelById returns for the root id, in case it is null. A test should confirm that a non-drawer root id opens the channel and never cancels a recording, and that a drawer root id still opens the section.